Several photo-picking activities tell camera and gallery results apart by the bare numbers 1 and 2. They do this both in onActivityResult and in onRequestPermissionsResult. Some activities also declare their own requestCodePhoto field, and that field goes unused in those checks. The codes that start a request and the codes that handle its result can drift apart without anyone noticing. I want one named pair of request codes shared by every activity.

Today this activity routes results by literal values. In onActivityResult, case 1 calls obtainImageII(photoUri, flag) and case 2 calls obtainImage(data, flag). In onRequestPermissionsResult, a request code of 1 with cameraAndstorage fully granted calls startCammerByReady. A code of 2 with storage granted calls startStorageByReady. Any other code except 20001 shows the denial toast. The class also has its own public final int requestCodePhoto = 1, but nothing reads it there, and the gallery code has no name at all. The same pattern repeats in other activities that extend BaseActivity. I plan to switch all of them to the shared names requestCodePhoto and requestCodeStorage, probably declared once on the base class.

I will drop the per-activity field so that it cannot hide the shared one or quietly take a different value. The shared names sit in case labels, so they must be compile-time constants. The values also have to stay 1 and 2, because whatever starts the camera, the gallery and the permission requests may still pass literals. Those call sites still need a look. Code 20001 and its branch stay as they are. The behaviour where flag is read at return time is out of scope. Tests should pin down four things: a camera result reaches obtainImageII, a gallery result reaches obtainImage, each permission grant resumes the matching action, and the toast still skips 20001.